The download-complete listener in the music library no longer lines up with the renamed music classes. It still asks the fragment to convert the track itself, types the fragment's database as AudioDAO, and reaches for a contentResolver field. It needs to use the current song database and builder so downloaded songs are saved again.

When a download finishes, DownloadListener2 marks the music as downloaded and serializes a MusicTrack2 with Gson. It then takes the fragment's current track and inserts it into BusinessCardContentProvider.AUDIO_JSON_URI through the fragment's audio DAO. The new row id comes from the last path segment of the returned uri. The fragment now probably exposes a SongDatabase whose resolver field is named resolver. Track building probably moved to a static CategoryMusicFragment.buildMusic(fragment, music). The old fragment.toMusicTrack and AudioDAO.contentResolver references therefore no longer compile.

I'll keep the flow and only retarget the references: buildMusic for the Gson call, SongDatabase as the local type, and resolver for the insert. I'll keep toContentValues(track) as the call, assuming SongDatabase offers it. The insert can still return null, and getLastPathSegment would then throw. That sits inside the existing try, and I still need to look at how the catch handles it. A test should confirm that a completed download inserts one row and yields the numeric id.